The player screen's brush-building code makes its colour list through an unclearly named helper, xg2.y0. Other list-building helpers across the codebase are being moved to the standard Kotlin collection functions. This gradient should use the same readable call, so the code is consistent and easier to follow. It must build the same three-stop brush.

At the end of PlayerComposables, the gradient is built by passing iq1.g a list made with xg2.y0. That list holds three bh2 colours: the therapist colour j mixed by fce.M at 0.25f with bh2.f, then j itself, then j mixed at 0.06f with bh2.b. The name xg2.y0 says nothing about what it does. Other files are moving the same pattern to CollectionsKt.listOf, and xg2.n to CollectionsKt.collectionSizeOrDefault. So I will do the same here and add the kotlin.collections.CollectionsKt import.

Swapping one call for another only works if xg2.y0 really behaves like listOf(vararg). That is probably true, because the same swap is being made at every other call site, but it still needs a check. The array, the order of the stops and the trailing arguments 0.0f, 0.0f, 14 stay as they are, so the brush keeps three stops in the same order. I am not adding a wrapper around the call, because the point is to use the standard function everyone already knows. A test should check that the brush has three colour stops in this order, both with a valid hex colour and with the fallback yo.i(0).